In the feedback screen, several methods carry a stray "2" suffix: submitFeedback2 and uploadPhoto2. The same thing happens in the login screen with registerDevice2. The suffix carries no meaning, and no method without it appears beside these ones. It makes readers wonder whether an older variant exists or is still meant to be called. The comments that describe the submit flow repeat these names. I want these methods to have their plain names, with every caller and comment updated to match, and no change in behaviour for submitting feedback, uploading photos or registering the device at login.

Today the submit button calls uploadPhotos. That method builds a request per photo and returns early if ApolloClientHolder.getClient() is null. Otherwise it ends by calling submitFeedback2, which runs the form checks in order. Further on, once a link is obtained, the upload callback adds the link to uploadedPhotoUrls and calls uploadPhoto2 with the file at uploadIndex. If no link comes back, it calls onPhotoUploadFailed. uploadPhoto2 strips the uploads prefix from the link to build the path part. In LoginActivity, the token callback calls registerDevice2(signedToken) next to fetchUserProfile. None of these names says what the "2" distinguishes, so the suffix is just noise.

I'm renaming rather than adding wrappers or keeping both names. As far as I can tell, nothing references an unsuffixed variant, so a rename is the smallest change that removes the ambiguity. Before renaming, I need to search the project to confirm that no method named submitFeedback, uploadPhoto or registerDevice already exists in those classes. A clash would either break compilation or, for overloads, quietly change which method is called. submitFeedback and registerDevice are public, so I also need to check for callers outside these files, such as layouts, other activities or tests, and update them.

Besides the call sites, the comments must change too. The btnSubmit case comment and the null-client comment in uploadPhotos both name submitFeedback2. Stale names there would mislead readers. The bodies stay the same, so behaviour should not change. A test should confirm that tapping submit still runs the form validation popups in order, that photos are uploaded to the returned links, and that login still triggers device registration with the signed token.